When a user with more than one region signs in, the region picker opens. If they back out of it without choosing, tapping the login button again should open the picker again. We want this scenario covered by a test, so a user who cancels once is never left unable to sign in.

SelectLoginRegionTest already covers the happy path: it signs in, receives the result from the region picker with RESULT_OK, and checks that Main starts next. The cancel path has no test. If the login activity keeps some "sign-in in progress" or "picker pending" state and never clears it on RESULT_CANCELED, a second tap on the login button could silently do nothing. That is a dead end for the user, and nothing would catch it.

I'll add a test that registers a user with two regions (74 and 75) so the picker actually appears. It signs in, takes the pending start-for-result, and feeds back RESULT_CANCELED with no intent. Then it taps R.id.login again (which needs the R import), settles, and asserts that a new start-for-result is pending with request code 5. I mask the code with 0xffff because the code the shadow records may carry high-bit fragment bits. The test should pin down exactly this: a fresh picker launch with the same request code after a cancel, not just that any activity started. If the test fails, the login activity's cancel handling will need a look.